The new-task handler in DayDetailOpener is hard to read. CalendarDay is imported under an alias, DateItem, so readers have to look up what that type is. The formatted selected date sits in a variable with an unclear name, dateRM. Behaviour should stay exactly the same, but the code should use the real type name and clear local names so it is easier to maintain.

Inside onNewTask, DayDetailOpener builds a date object as DateItem(), which is just an aliased import of app.datetime.util.CalendarDay. It fills in year, month and so on from fragment.selectorTime using SimpleDateFormat. It then formats selectorTime as "yyyyMMdd" into dateRM and compares that with current, a string built from the current time, to decide openToday. The alias hides the real type, and dateRM tells the reader nothing. I'll drop the alias and use CalendarDay directly, and rename dateRM to selectedDay, since it holds the day the user picked. The comparison with current and the formats stay as they are.

Before removing the alias I need to check that nothing else in this file still refers to DateItem, and that no other import would clash with the plain name CalendarDay. Since this is a rename with no change in logic, a test only has to show that openToday is still true when selectorTime falls on today and false on any other day. It should also show that the year and month fields still come from selectorTime, with month running from 1 to 12.